Position listeners in the tracking code are declared against several differently named, overlapping listener interfaces. That is why PositionAccumulator implements PositionConsumer with consume and positioningAccuracyLevel, while other listeners use other names. PositionAccumulator should plug into the position monitor through the same single, typed listener contract as the other position listeners, so listeners are registered consistently and type-checked.

Right now PositionAccumulator implements PositionConsumer<PositionEvent>. It overrides consume, which forwards to addPosition, and positioningAccuracyLevel, which always returns HIGH. PositionMonitor is moving to a single set of PositioningAccuracyProvider<PositionEvent> listeners. addProviderListener and removeProviderListener on PositionTracker take that type too. So an accumulator typed as PositionConsumer can no longer be registered. PositioningAccuracyProvider is becoming generic, with getPositioningAccuracyLevel and onValue(T). I'll switch the supertype and rename the two overrides to match. Behaviour stays exactly the same: onValue still calls addPosition, and the level is still HIGH.

I won't keep PositionConsumer as an adapter around the class, since the monitor should hold one kind of listener. Anyone still calling consume or positioningAccuracyLevel on the accumulator needs updating, and I still have to check the call sites. A test should confirm that onValue adds a coordinate to positions and that getPositioningAccuracyLevel returns HIGH.